The company-portal Robolectric tests cannot reliably drive screens whose content arrives from a backend reply. Lists filled by a reply often still show no rows when the test checks them, and a screen the app opens only after a reply is missed, because the test looks too early. Tests for booking, such as supplier product lists leading to the order form, need both of these to work.

Right now the shared base class for these tests gives me Host.idleUntil, texts(), and a helper that returns the last activity the app started and fails if there is none. Waiting for a reply with Host.idleUntil is not enough for RecyclerViews. The adapter gets its data, but the layout pass is driven by frame callbacks timed on the main looper's clock. If that clock never moves, getChildCount() stays at zero. So I want a wrapper, until(), that on each poll advances the main looper by 20 ms with idleFor and then checks the condition. That lets frames run without every test writing its own looper code. I keep Host.idleUntil as the base rather than writing a second polling loop.

The existing started-activity helper checks at once. After a network reply, the startActivity call happens later, so I need startedAfterReply(). It polls getNextStartedActivity until it returns something, stores that Intent, and asserts with "no screen was started" if none appears. The new booking test should pin both down: a product list reaching one row, and an order screen opened.